If the weather dialog is closed while a city search is still in flight, the late reply still runs its result handling against a dialog that has no activity. That can save weather data the user never confirmed, or fail when it tries to toast. A reply that arrives after the dialog is gone should be dropped quietly: nothing saved, nothing shown.

The dialog's search starts a WeatherResultTask. Its onPostExecute goes straight to parsing the reply and then saving or showing a toast, and it never checks whether the owning fragment is still attached. If the user dismisses the dialog before the reply comes back, owner.getActivity() is null. Anything that needs a context for preferences or Toast then has nothing to work with. I'll return early when owner.getActivity() is null, with a short comment saying why. Cancelling the task on dismiss is the other route, but the guard covers every detach path and keeps the task self-contained. While in these tasks I'm also passing the city through Uri.encode in both WeatherResultTask and WeatherFetchTask, so fetchUrl no longer has to patch spaces itself.

In WeatherTest, the new test opens the dialog, types "M5V", picks the second country, clicks search, then dismisses and runs pending fragment transactions. Next it queues a latch on AsyncTask.SERIAL_EXECUTOR and waits on it. Because that executor is serial, the background fetch has run by the time the latch releases. Idling the main looper then delivers onPostExecute. Finally the test asserts that "weatherData" was not written to prefs.